The card game screen picks its fonts with bare numbers like 64, 1 and 16. It also matches key presses against game action codes 1, 6 and 8. A reader has to know the MIDP values by heart or trust the comments beside them. The other screens, such as the lock screen and the menus, are moving to the named Font and Canvas constants. This screen should read the same way, so anyone can see which face, style, size and key is meant. Its drawing and key handling must not change.

Right now CardGameCanvas calls Font.getFont(64, 1, 0) for the menu phase. The result phase uses (64, 1, 16) for the headings and the result text and (64, 1, 8) for the small label. keyPressed switches on getGameAction results with cases 1, 6 and 8, and a comment notes that 8 is FIRE. These are the MIDP values. 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD. For size, 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. For game actions, 1 is UP, 6 is DOWN and 8 is FIRE. Nothing is broken. The problem is that the meaning sits only in comments that can drift from the code, and the neighbouring screens are getting the same cleanup.

I'll swap each literal for its named constant. Font's constants are qualified as Font.X. The game action constants are inherited from Canvas, so the case labels can use UP, DOWN and FIRE without a prefix, as LockScreen and ExtrasMenu already do. Those are compile-time constants, so they work as switch labels. The comment explaining the magic numbers goes away. The note that FIRE in phase 1 starts a fresh round stays, since that is behaviour rather than decoding. I won't add local aliases or a shared font helper. The named constants already say everything, and a helper would be a bigger change than the cleanup needs.

The main risk is a wrong mapping, above all the size codes. 0 is medium, not small, so I need to check each size against the spec. The bounds on menuIndex and the reset on FIRE stay exactly as they are. No test should be needed beyond confirming the code compiles and the constants have the same values. A quick check can confirm that the fonts look the same and that the up, down and fire keys still move and restart as before.